In the contest list, a recycled row can show stale state. A row that was first bound to an empty entry keeps its single/multi entry-type icon and label hidden after it is reused for a real contest. An empty row can also keep the previous contest's first-prize text and tap action. Rows should always reflect the item they currently show.

In ContestAdapter's bind, the null-entry branch hides tv_single_multi and tv_single_multi_text. It also clears several click listeners and texts. The contest branch, however, only sets the image and text for the entry type and never makes those two views visible again. So when RecyclerView reuses a holder that last showed an empty entry, a multi-join contest like "Upto 6" ends up with its entry-type views still hidden. The null branch also leaves tv_first_prize's text and click listener alone, so an empty row can keep showing and reacting to the last contest's first prize.

I will explicitly mark both single/multi views VISIBLE in the contest branch, just before the isMultiJoinContest check. That way whatever the earlier bind did, the current bind decides visibility. In the null branch I will clear tv_first_prize's listener and text. The same stale-reuse problem probably exists in the filter adapter and similar adapters, so those need a matching look. The test should bind one holder first to a null entry and then to a contest with per_user_team_allowed of 6. It should assert that both views are VISIBLE and that the text reads "Upto 6".